The registrations for the cannonball and plane bullet entity types in Vehicles can fail type checking. The builder chain can produce an entity type that does not match the declared holder types. These entities must register with their own concrete types so the projectiles keep working and the rest of the mod, which relies on those typed holders, builds.

CANNONBALL_ENTITY and PLANE_BULLET are declared as DeferredHolder<EntityType<?>, EntityType<Cannonball>> and EntityType<PlaneBullet>. Their suppliers call EntityType.Builder.of with a constructor reference, then chain sized, clientTrackingRange, updateInterval (and noLootTable for the bullet) before build. In a chain like this, Java cannot use the declared target type to infer the builder's type parameter. It has to infer it from the constructor reference alone. My guess is that Cannonball and PlaneBullet now have more than one constructor that could match the factory's shape. That makes Cannonball::new and PlaneBullet::new inexact references, so inference stops producing the concrete type and the result no longer fits the holder.

The simplest fix that leaves the builder calls as they are is an explicit type witness, EntityType.Builder.<Cannonball>of and <PlaneBullet>of. That pins the type parameter and lets the compiler pick the matching constructor overload. I could instead cast the reference to the factory type or split the chain into a local variable, but both are noisier. FIELD_CANNON uses the same pattern and I'm leaving it alone, since its constructor presumably still resolves cleanly. It's worth checking whether other registrations hit the same problem. A clean build is the real check, and ideally a spawn of each projectile to confirm the right constructor is used.